After a login, the home quotations screen does not always refresh the balance, coin list and banners. The login flows each post their own "refresh" event, and those events do not match what the screen listens for. All login paths should signal a successful login and updated user info the same way, so that every listener updates.

In this fragment, a successful verify-code login saves the phone number and then posts LoginSuccessEvent, LoginRefreshEvent and ActiveHolder. Other flows post different events. SetPwdFragment posts LoginStateEvent and UserInfoRefreshEvent. QuotationsHomeFragment subscribes to RefreshAccountEvent and LoginStatusEvent. So whether a screen refreshes depends on which login path the user took. I'll settle on one pair of events everywhere: LoginSuccessEvent for the login state and UserInfoUpdateEvent for changed user data.

Here that means posting UserInfoUpdateEvent where LoginRefreshEvent was posted, and swapping the import to match. The order stays the same, and so does the ActiveHolder post that navigateAfterLogin may repeat. The register and change-device fragments need the same swap, and QuotationsHomeFragment has to subscribe to the new types. Its UserInfoUpdateEvent handler is sticky, so any other subscribers to the old event classes still need a look. A test should log in through each path and check that the home screen starts the balance loop and reloads coins and banners.